The messaging service sends its in-app push broadcasts through a project-local helper class, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. The receivers probably register through the AndroidX manager. When the app is in the foreground, incoming FCM messages should reach the app's registered receivers reliably. That needs a single, standard local broadcast mechanism across the app rather than a custom wrapper.

Today, when `NotificationHelper.isAppInBackground` returns false, the service builds an `ACTION_PUSH_NOTIFICATION` intent carrying `EXTRA_MESSAGE`. It does this on two paths, the notification-message path and the data-message path. On both it dispatches the intent through `LocalBroadcastHelper.getInstance(this).sendBroadcast(...)` and then plays the notification sound. Local broadcasts are delivered only to receivers registered on the same manager instance. If a receiver registers with AndroidX `LocalBroadcastManager` while the sender uses a separate helper, the message probably never arrives. Keeping a custom wrapper also duplicates a library API.

I'm swapping the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling its `getInstance(this).sendBroadcast` at both send sites. The intent, action and extra stay exactly as they are. I'm not rewriting the delivery to something like LiveData or an event bus, because the receivers depend on this intent contract. Elsewhere I still need to confirm that the `localbroadcastmanager` dependency is declared in the build file. I also need to check that every `registerReceiver`/`unregisterReceiver` call for this action uses the same AndroidX class, and whether the old helper can be deleted. A test should pin down that a receiver registered with `LocalBroadcastManager` for `ACTION_PUSH_NOTIFICATION` receives the message extra when the app is in the foreground. It should also confirm that nothing is broadcast on the background branch.